Network calls across the app go through a numbered variant, HttpUtils_2, rather than the project's regular HTTP helper, HttpUtils. Every screen that posts to the server, including the order "like" action in the order list, should use the one standard helper. That way there is a single place to maintain request behavior.

Right now the like button in DingdanInfoAdapter posts the session id to shop/Order/clickPraise through HttpUtils_2.submitPostData. It does this blocking from inside the click listener, logs the reply and parses its code. The same variant is imported in many other activities and receivers: order details, password change, feedback, complaints, the version check, property fee payment and the push receiver. Keeping two near-identical helpers under an unclear numbered name invites drift. So I am pointing every caller at HttpUtils.submitPostData, which takes the same arguments: a parameter map, sometimes null, then a URL and an encoding.

This depends on HttpUtils having the same submitPostData signature and return behavior. Callers check for null or for "" and parse JSON, so that still needs a look before HttpUtils_2 is retired. I am leaving the blocking call on the click listener untouched. A test should confirm that clickPraise still returns a parsable reply and that the code-0 branch still fires.